Coroutine effects and composable lambdas return Unit through `fg.p_2.a`, an opaque static that readers have to look up to understand. Every such place should return the standard `kotlin.Unit.INSTANCE` so the Unit return is obvious at a glance and consistent across files.

In InputValidationEffect, `invoke` builds the effect with `create`, runs `invokeSuspend` with a Unit argument, and returns that Unit. `invokeSuspend` sets `hasInput` to `Boolean.TRUE` when there is input and then returns Unit. Both Unit values come from `fg.p_2.a`. The local is already declared as `kotlin.Unit`, which suggests `fg.p_2.a` is just the Unit singleton under an unclear name. I'll replace both uses with `kotlin.Unit.INSTANCE`, and I'll keep `invoke` passing and returning the same object, as it does now.

I'm not adding a local helper or alias for Unit, because that would only swap one opaque name for another. The same replacement is going into many sibling classes, such as SignOutEffect, the composable content classes and the click actions. Comments that name `fg.p_2.a`, like the one in ChainedFunction, need to be updated too. It probably still needs a look whether `fg.p_2.a` really is `Unit.INSTANCE` and is not some other object that callers compare by identity. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still sets `hasInput` as before.